The billing item classes for subscriptions and one-time products are written against types with unclear names (k_2, j_2, i_2, h_2, g_2) and read bare fields such as `.a`, `.b`, `.c` and `.d`. Nobody can tell from the code which field is the product id, the billing period or the price in micros. The same goes for the model types under the `products` package. Please express these classes in terms of the Play Billing `ProductDetails` API and properly named model types. Pricing behaviour must stay exactly as it is, so that later billing work can be reviewed and trusted.

Right now `BillingItemSubs` takes a `k_2` and a `j_2`. It reaches the pricing phases through `subscriptionDetails.b` and the phase list through `.a` (typed as `ArrayList`). It takes the first phase via `fe.q_2.c0`, and reads the product id and type from `productDetails.c` and `.d`. From the phase it pulls the formatted price from `.a`, the micros from `.b` and the billing period from `.c`. The logic is sound, but the only real clue to what each letter means is the message string passed to `Checks.checkNotNullExpressionValue`: "getPricingPhaseList(...)", "getProductId(...)", "getFormattedPrice(...)", "getBillingPeriod(...)". Those strings name the billing library getters, so the mapping is already recorded in the file. I'll use them as the source of truth and call `getProductId`, `getProductType`, `getPricingPhases`, `getPricingPhaseList`, `getFormattedPrice`, `getBillingPeriod` and `getPriceAmountMicros` directly on `ProductDetails`, `ProductDetails.SubscriptionOfferDetails`, `ProductDetails.PricingPhases` and `ProductDetails.PricingPhase`.

`getPricingPhaseList` returns a `List`, not an `ArrayList`, so the local variables and the import change to `List`. I'm leaving `fe.q_2.c0` alone. It is still unclear exactly what it does beyond probably taking the first element, and this work is about types, not behaviour. For the same reason the unmatched-branch throw becomes `kotlin.NoWhenBranchMatchedException` rather than `z3.n_2`. It stays an exceptional path that should never be reached.

I could wrap `ProductDetails` in a thin adapter of our own, but that would just add another layer to read through. The fields `base` and `details`, the constructor and `getDetails()` can simply carry the library types. The model types `BillingPeriod`, `ProductId` and `ProductKey` move into a proper `app.billing.model` package. `ProductKey` is a data class implementing `ProductId` with an empty companion, so `ProductKey.Companion` still resolves.

The dangerous part is the pricing maths, and it must not move. Only P1M and P1Y are accepted; anything else still throws. `this.period.ordinal()` drives the conversion: 0 keeps the phase's formatted price and 1 divides micros by 12000000.0 and rounds with `MathContext(2)`, two significant digits, so 4.99916… becomes 5.0 and 29.99 becomes 30. Because the code relies on ordinals, the new `BillingPeriod` enum has to keep the order MONTHLY, YEARLY, LIFETIME. I'll say so in its doc comment, since sorting depends on that order too. `formattedPrice` keeps holding the unconverted phase price.

Other code has to follow. `BillingItemInapp` switches to `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The `BillingItem` interface returns `ProductDetails` from `getDetails()`. `BillingItemBase` gets accessors named for what they return: `getProductKey`, `getMonthlyPrice`, `getFormattedPrice`, `getPeriod`. `BillingUiItem` delegates through those names, and `ConnectionReadyCollector` takes `List<ProductId>`. Any other callers of the old accessor names or `products.*` imports still need a look before this builds.

A test should build a `BillingItemSubs` from `ProductDetails` with a P1M phase and check that both prices equal the phase's formatted price. Another should use a P1Y phase and check that `formattedPrice` holds the yearly string while `price` holds the rounded per-month figure, using the 4.99916… and 29.99 cases from the comments. A P3M or P1W period should still throw. It should also pin that `productKey` carries the id and type from the details, and that `equals` still compares `details`. For the in-app item, the formatted price should come from the one-time offer.